The PDF page renderer still depends on the old PdfController view-state type and calls the PDF library through single-letter methods such as a, b and c, whose meaning is unclear. Callers that now hold the PptController2 view state cannot hand it to the renderer. Those calls also make a wrong argument order easy to miss. I want the renderer to take the shared PptController2 view state and to use readable library calls for opening, counting, measuring, rendering and closing. Opening, page rendering, caching and closing should behave exactly as they do today.

Today the renderer stores a PdfController.ViewState and receives it in its constructor. In open() it builds a PdfiumCore and uses a(fd) to make the document and b(doc) to count pages. It calls c(doc, 0) to open page 0, then b(doc, 0) and a(doc, 0) for the page width and height, and writes them into pageWidth and pageHeight. From these it computes ratio. The page render calls c(doc, index) and then a(doc, bitmap, index, 0, 0, w, h), and close() calls a(doc). With the same name used for four different operations, only the argument lists tell them apart. A width/height swap in this style would read the same as correct code, and the thumbnail code in PdfUtils uses the same pattern.

I plan to point the renderer at PptController2.ViewState, whose fields become sourceWidth, sourceHeight, aspectRatio, pageCount, offsetX and offsetY. I will also switch every call to newDocument, getPageCount, openPage, getPageWidthPoint, getPageHeightPoint, renderPageBitmap and closeDocument. I could instead keep PdfController.ViewState and copy values across. I don't want to, because that leaves two parallel state classes for one displayed page, and the bitmap size already comes from offsetX and offsetY set by the host. Behaviour must stay the same. Only page 0 sets the ratio for the whole document. A zero height still gives infinity rather than an exception. Each bitmap is still sized from offsetX by offsetY, not from the page size read in open(). If those offsets are zero, bitmap creation probably fails, as it would today. The animation matrix is still reset on open.

Other code has to change in step with this. PptController2.ViewState loses width, height, zoom and orientation, so every reader of those fields needs a look. Anything that builds the renderer with a PdfController.ViewState, or reads pageWidth, pageHeight or ratio, must move over as well. PdfUtils needs the same readable library calls for thumbnails, and its page-0 aspect logic stays as it is. Whether PdfController.ViewState is still used anywhere else needs checking before anyone deletes it.

A test should open a known PDF, for example a 595x842 page. It should check that pageCount matches the document, that sourceWidth and sourceHeight hold the page-0 point size, and that aspectRatio is about 0.707. It should render a page and check that the bitmap measures offsetX by offsetY, and that a second request returns the cached bitmap. It should then call close() and check that the document is released and pdfiumCore is null.